The app's API and control-centre addresses are fixed at build time. Pointing a build at a local or test server means editing the selection flags and rebuilding. It should be possible to redirect both hosts at run time by setting the system property "openrider.server" to a scheme, host and port. This should take effect even if the URL holder has already been used.

The constants file is also missing endpoints that other code now needs:
- group riding, including voice messages
- bike reports
- profile photo and nickname changes
- bike deletion
- the plain customer lookup
- Google in-app purchase verification
- coupons
- the web store page
- bike images
- result codes for bike photo answers

Today AppUrl chooses hosts through two compile-time flags, isDev and isDevClub. BaseUrl, LegalUrl and CcUrl are plain vals. They are computed once, when AppUrl is first touched, from domain(), domainCc() and portCc(), and they never change after that. So the only way to aim the app elsewhere is to flip a flag and rebuild. Any caller that reads domain() directly also gets the hard-coded production value.

I want a system-property override. Putting the lookup in the public functions is the simplest way to get it. domain() and domainCc() will return the "openrider.server" value when it is set and fall back to Domains.Real and DomainsCc.Real otherwise. That way external callers of the @JvmStatic domain() move too, not just the private bases.

The override value already carries its own port. So portCc() has to return an empty string when the property is set, or the control-centre URL would end up with a second port glued on.

Reading the property in domain() alone is not enough while BaseUrl, LegalUrl and CcUrl stay initialised vals. A test or debug hook that sets the property after AppUrl has loaded would be ignored. I will turn those three into getters, so every endpoint call re-reads the property. The cost is a small string concatenation per call, which is negligible next to a network request.

I considered a mutable var with a setter instead. I am not taking that route because it would add state to an object that is otherwise pure configuration. ClubUrl stays an initialised val on domainClub(), which the override does not touch, so the club host is unaffected. I will also rewrite the doc comments that promise values fixed at initialisation, since that is no longer true.

Edge cases. isDev is checked before domain(), so with isDev true the dev hosts still win over the property. An empty property string is non-null, so it would be used as-is and produce bare paths. A value with a trailing slash would give a double slash before "/api". Both are the caller's responsibility, but worth noting in the comment.

The new endpoint groups are straightforward and all hang off BaseUrl:
- GroupRiding, Report, Sponsor and Mania as objects
- profile photo, nickname, myBike delete and the plain customer lookup inside the existing profile group
- an IMAGE_BIKE getter, so it also follows the override
- Mall, built on domain() so it follows the override as well
- a ResultCode object holding the 440/601/602/603 codes used by bike photo answers

Record.public becomes public_. Legal keeps its @JvmStatic public() and gains a public_() alias. `public` is a Java keyword, so a method by that name is awkward to call from Java. Every existing caller of Record.public() will need updating, and I still need to look for them.

A test should pin down several things:
- With the property unset, URLs match the production bases, and the control-centre URL includes PortsCc.Real.
- After setting the property to a local address, a URL from the same already-loaded AppUrl starts with that address followed by "/api". Legal URLs use "/legal", and the control-centre URL has no extra port.
- After clearing the property, the URLs revert.
- The club URL is unchanged throughout.
- A sample from each new endpoint group resolves to the expected path.